When the bottom home view model reports an error on the car dashboard home screen, the activity shows the message as a tooltip below the location text view. The code that does this fills in the tooltip's fields one by one under unclear short names and repeats all of the tooltip library's default handling and show sequence by hand. It is hard to read, easy to break, and can drift from the library. I want the same tooltip (primary-coloured arrow and background, white text, below the location view) built and shown through the library's normal public builder API.

Right now the `onError` callback on `bottomHomeViewModel` creates a `kb.e_2.g_2` builder and writes straight into its fields. It sets the anchor `d` to `tvLocation`, the arrow colour `o`, the text `c`, the text colour `n`, the background colour `m` and the gravity `f` to `Gravity.BOTTOM`. It then runs a long chain of default checks. It throws if there is no anchor. It fills `m`, `n`, `o` and several dimensions and a duration from resources, and `r` with a fixed value, when they are zero or negative. It builds a `TextView` with a style that branches on API 23. It maps gravity to an arrow direction in `e`, builds the arrow drawable in `h` through `kb.a_2`, constructs the tooltip, checks a dismissed flag `S`, attaches two global layout listeners and posts a runnable that shows it.

All of that is the tooltip library's own builder and show logic, copied into the activity. Because the field names are unclear, nobody can tell at a glance which value is the text colour and which is the arrow colour. The comments about ordering show how fragile it is: `m` and `n` must be set before the text view is built, and `o` and `e` must be set before `h`. Any later change to this code has to keep that ordering by hand.

I want to replace it with the fluent `SimpleTooltip.Builder(context)` chain: `anchorView(tvLocation)`, `arrowColor`, `text`, `textColor`, `backgroundColor`, `gravity(Gravity.BOTTOM)`, then `build()` and `show()`. I could instead rename the fields or pull the inline block into a helper in the activity. That would still leave the activity copying library code, including things like the arrow-direction table where BOTTOM maps to the same value as CENTER. The library exists to hold that logic, so the activity should only state what it wants the tooltip to look like.

The concern is whether behaviour is kept. I expect `build()` to apply the same defaults: dimension resources for margin, padding, animation padding, arrow size and overlay offset, the animation duration, the default text view with its style, and the arrow drawable from arrow colour and direction. I expect `show()` to do the dismissed check, attach the listeners and post the show. I still need to look at the library to confirm this rather than assume it. The values the activity sets itself stay the same: `colorPrimary` for arrow and background, `white` for text, `Gravity.BOTTOM`, and `tvLocation` as the anchor. The callback is still wrapped in `applicationContext?.let`, so it still does nothing when there is no context.

Other things need to change with it. The file probably needs an import for `SimpleTooltip`. The imports for `TextView` and `Build` may become unused, unless other code in the activity uses them, which I need to check. The project also has to depend on the tooltip library in a form that exposes this builder API. Any other place that builds tooltips the same manual way should get the same treatment, so the screen does not end up with two styles.

A test, most likely an instrumented or UI test, should trigger `onError` with a known string. It should check that a tooltip with that text appears anchored below the location view, with white text on the primary background, and that calling it more than once does not crash. It should also cover the case where the callback runs before layout, since showing is deferred until the anchor is laid out.